The banner model and its nested page and item classes mark their JSON key names with an annotation whose name and attribute are unclear. This makes it hard to see how snake_case keys such as page_count, action_value or image_url_app map onto the camelCase fields. We want these classes, and the other API models, to declare their key mapping with the standard Gson annotation, so the mapping is readable and maintainable. Parsing must keep producing the same results.

DataBanner maps the "message" key to bannerMessage. Its nested page class maps page_count and curr_page_index, and BannerData maps action_value, update_time, start_time, position_id, image_url_app, create_time, image_url_web, action_type_id and end_time. All of these use @b_2(a = "..."), imported from com.a.a.a.b_2. What that type is, and whether the JSON library honours it, is unclear from these lines. I will switch every one of them to Gson's @SerializedName and keep each key string exactly as it is now. I change only the annotation, not the key values and not the field names. That way the parsed objects should come out the same, and I avoid renaming fields to match the wire format, which would break the getters and their callers. Fields without an annotation, such as success, title, review, editor, id and data, keep matching by their own names. The existing note still holds: absent ints default to 0 and data stays null.

The same swap is needed in the sibling models: ComponentBase, ComponentCell, ComponentWrapper, ComponentStarItem, ComponentStarDetail and ResponseDataList. The image-loader listener implementations in the view package are moving to their proper library interfaces at the same time. serialVersionUID stays untouched, so the Serializable form is probably unaffected. A test should parse a sample banner payload with snake_case keys and check that pageCount, currPageIndex, actionValue, imageUrlApp, endTime and bannerMessage are filled in. It should also check that a missing data array leaves data null.